In the account screen, the field that holds the settings button (the txtSettings view) is named saveButton, even though clicking it opens settings and saving goes through a separate txtSave view. The name misleads readers and invites bugs. The field should be named for what it actually does.

Right now AccountActivity declares saveButton alongside titleText and menuNameText. MyAccountActivity_ binds saveButton to R.id.txtSettings, and its click handler opens settings. There is even a comment explaining that saveButton holds txtSettings and that the txtSave view is the one that calls onSaveClicked. That comment exists only because the name is wrong. openSettings disables saveButton before starting SettingsActivity_, and onResume enables it again. Both spots read as if the save action were being toggled, which it is not. I rename the field to settingsButton and leave the behaviour exactly as it is.

Renaming the field is clearer than moving the binding, because the view and the click target are already correct. Every reference needs to change: the declaration, the finder binding, the local settingsView alias and the comment above it in MyAccountActivity_, and the setEnabled calls in openSettings and onResume. Other subclasses or bindings may also reference the old name, so I still need to check them. A test should confirm that tapping txtSettings starts the settings screen, that the button is disabled while leaving, and that it is enabled again on resume.